Building detection still uses the old data-model names: AP signals are read by BSSID and rank, a zone's APs through findAp, and the AP count comes from BUILDING_AP_COUNT. The signal and cluster classes and Config now use the AP-MAC, order and cluster vocabulary. Bring BuildingDetector in line so it compiles and scores buildings the same way as before.

BuildingDetector takes the first N scanned APs, where N is a Config value capped at aps.size(). For each AP it checks every ClusterSet in works. When a zone contains that AP, the AP's rank value is added to the zone's running total in areaMatches. The surrounding code is moving to new names. FingerprintAlgorithm and FloorDetector already read getApmac and getRssi instead of getBssid and getLevel. FloorDetector also uses Config.neighborCount in place of TOP_RANGE_COUNT. So this file needs the matching renames: topKCount for the AP count, findCluster(ap.getApmac()) for the membership test, and getOrder() for the per-AP score.

The scoring logic itself stays the same. The cap on num, the null-to-zero start for each zone's score, and the plain summation are all kept. I still need to confirm that getOrder returns the same value getRank did. FloorDetector now calls assignRanksAscending, which probably sets that field. I also need to confirm that findCluster keys on the MAC the same way findAp keyed on the BSSID. A test should check that the zone scores come out unchanged for a fixed scan.